In EntryGrouper, the labels each staff role is matched against (nurse, anesthesiologist, surgeon) are looked up through raw integer resource IDs. Nobody can tell which string each number means, and the numbers can silently point at the wrong resource whenever resources are regenerated. The lookups should go through named, compiler-checked string references, with the role-to-label mapping kept exactly as it is.

Right now the constructor fills `allowedNames` by passing literal ints such as 2131952598 to `resourceProvider.getString`. NURSE gets one label, ANESTHESIOLOGIST gets two, and SURGEON gets one. The comment says a role missing from the map matches no label, and that should stay true. The literals are unreadable and fragile, because generated resource IDs are not stable across builds. The same cleanup is planned for other files, where the literals are to become `R.*` references from `com.zenvemex.iycp.R`. I'll import that class here and refer to the strings by name. Caching the ints as local constants would keep the fragility, so I'm not doing that.

The names I have, entry_grouper, entry_grouper_2, and so on, are unclear. I need to check that each one resolves to the same text its old literal did. The anesthesiologist pair must also keep its order. A test should check that each role yields the expected labels and that an unmapped role matches nothing.